The collage code repeats the logical layout size of 1000 as a bare literal. It appears in SelectedLayout's square sizing for LinePathImageLayout and in the shape-mask scale calculations of the layout builders. The value should come from a single shared source, so the copies cannot drift apart if the layout coordinate space ever changes.

Right now SelectedLayout computes a square locationRect for LinePathImageLayout in two places by passing the literal 1000.0f to layout2screen. SampleLayoutBuilder and DefaultLayoutBuilder do the same when they derive the shape-path scale. DefaultLayoutBuilder even uses the integer literals 1000 for the division. These literals all mean the same thing, the size of the logical layout space, but nothing ties them together. I'll use a static LayoutSize on CollageConfig, since CollageConfig already owns the layout2screen conversion, and replace each literal with it.

In SelectedLayout this only swaps the argument, so the rect stays square from the origin. The software rendering call in the second method stays where it is. In DefaultLayoutBuilder I need to check the constant's type. If it is a float, the division stays floating point. If it were an int, dividing the layout2screen result by it would still be float division only if that result is a float, which still needs a look. A test should check that the scale and finalSize come out the same as they do with 1000 today.